In the editor, a touch on the empty background clears the layer selection. If the user then taps "move layer up", the layer order can still change even though no layer is picked. That button should do nothing when nothing is selected, and a test should check this.

The moveUpLayer click handler only checks `selectedIndex < stickerViews.size() - 1` before it swaps layers and moves the adapter row. A touch on the background sets selectedIndex to -1, and -1 passes that bound. The handler then calls swapLayers(-1, 0) and layerAdapter.moveLayer(-1, 0). At best that reorders the wrong thing, and probably it indexes out of range. The fix is a lower bound: move only when selectedIndex >= 0 and there is a layer above it. I would rather guard at the point of use than clamp selectedIndex somewhere else, because -1 is the intended "no selection" state. The move-down handler probably needs the same look.

In the layers panel test I extend the reorder case. After dragging to green-over-red, I send an ACTION_DOWN to pipView at (1, 1) to clear the selection, click moveUpLayer, and assert that the order is still green, red.